Several observers and listeners in the finish-order and residential-survey screens run their null checks and equality comparisons through a helper class named `b_2`. It lives in an unrelated image-loading package, and its one-letter methods (`g`, `f`, `c`) say nothing about what they check. Anyone reading these handlers has to look the helper up to learn that a call is a parameter null check, a returned-value null check or a null-safe equality test. These handlers should use the standard Kotlin runtime helpers, whose names state their purpose. Runtime behaviour should stay as it is.

In `InspectionObserver`, each branch of the observer gets its fragment and first passes it to `b_2.g(fragment, "this$0")`. Later it does the same with the watermark through `b_2.g(value, "<set-?>")` before handing it to the adapters. Views and strings pulled from bindings or resources go through `b_2.f(...)`, for example `addLayout`, `rvAddInfo`, the `requireActivity()` result and the `getString` results. The other handlers also call `b_2.c(...)` to compare the "小多联机" label, or the fresh-air selection, against values that may be null. The calls and their message strings follow the usual pattern. `g` checks a parameter, `f` checks the value of an expression, and `c` is a null-safe equality test. The names alone give none of that away, and the class sits under `com.bumptech.glide.manager`, which has nothing to do with these fragments.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `b_2.g` becomes `checkNotNullParameter`, `b_2.f` becomes `checkNotNullExpressionValue`, and `b_2.c` becomes `areEqual`. The message strings stay exactly as they are, so any exception text still names the same parameter or expression. One option is to keep `b_2` and only give its methods clearer names. That would leave a null-check utility in a package it does not belong in, and every caller would still depend on it. The Kotlin runtime already provides these three operations under clear names, so using them directly is the simpler choice. I do not intend to remove the checks either. A view or string coming back null at these points should still fail at once with a labelled exception, not later inside `ViewExt.setVisible` or an adapter setter.

I am assuming `b_2` behaves like the Intrinsics methods, and I still need to confirm that by reading it. If `g` or `f` throws something other than a `NullPointerException`, or `c` is not symmetric and null-safe, the rename would change behaviour, and a caller that catches a specific exception type would notice. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since the code already follows Kotlin conventions such as `$this_apply` and `<set-?>`.

On the edge cases: `getWatermark()` returning null still throws before `setWatermark` is reached. A null `selectedSmallItemCat` still passes null into the equality test, and `areEqual("小多联机", null)` gives false, so the add layout stays hidden. In `SurveyFreshAirListener`, the comparison of `s` with `isFreshAir()` has to keep its current result when either side is null, because that result decides whether the confirmation path runs.

The same replacement is needed wherever this import appears, including `NewShopFinishListener`, `ResidentialSurveyObserver` and `SurveyFreshAirListener`. Each of those files also has its import line swapped. Once all of them are done, I will search the project for any remaining `b_2.` calls or imports. Whether `b_2` can then be deleted depends on whether anything else in that package still uses it, and I still need to check that.

Tests should pin down that behaviour is unchanged. A handler given a non-null fragment should run exactly as before. A null watermark should raise a `NullPointerException` that names `<set-?>`. The add-room layout's visibility should come out true only when the small category's name equals the label, and false when there is no category. The fresh-air listener should still skip its update when the new selection equals the current one, including when both are null.